The camera screen has no way to flip between the front and back cameras. Users expect to tap a button and switch lenses, with the preview continuing at the same size and zoom, torch and similar settings re-applied rather than misbehaving. Our tests also need to confirm which camera is open and what the live preview request contains, but nothing on the controller exposes that today.

Right now the controller opens a device, builds a TEMPLATE_PREVIEW request aimed at the preview surface, and creates a capture session through SurfaceUtil.singletonList. That helper does nothing Collections.singletonList doesn't, so I'm dropping the dependency and using the standard library. CameraSettings is gaining an isBackFacing flag that selectCamera reads, and reset leaves it alone, so a lens choice survives a settings reset. Given that, switchCamera only has to flip the flag, release, and initCamera again. I'm reusing the existing open path rather than writing a second one that tears down and rebuilds the session in place. The session is probably rebuilt in onOpened with the preview size we kept, which keeps surface handling in one spot. CameraHandle will forward its own switchCamera to this.

Some cases need checking. On a device with a single lens, I need to see what selectCamera does when no camera matches the flag. A switch made while recording belongs to the caller. For tests I'm adding openCameraId and previewRequest accessors. Tests should confirm that the open id changes after a switch, that previewRequest stays null until a session exists, and that once a session is up it carries whatever settings applyTo writes.